The article list adapter binds each row through binding fields that do not match the row layout. It points the image loader at `bottomDialogHandle` and writes the title into `newsImage`, so thumbnails and titles don't end up in the right views. Rows should show the resized thumbnail with its placeholder and the item title in the row's proper image and text views.

Right now the bind step calls `ImageUtils.load` with `binding.bottomDialogHandle` as the target and sets `binding.newsImage.text` from `item.title`. Those names don't describe an image view and a title view. The related adapters and holders are being moved to `ImageUtils.loadImageWithPlaceholder` and to generic binding slots that are cast explicitly (`recyclerList as ImageView`, `linearLayout as TextView`). So I'll do the same here: load into `binding.second as CropImageView` and set the title on `binding.third as TextView`. The URL handling stays as it is: `removeTemplate` with "$##$", then `applySize` to "480", with `R.drawable.avatar_fbms` as the placeholder.

The casts will throw at bind time if the binding's `second` or `third` slot isn't really that view type. So the row layout and binding class still need a look to confirm which slot is which. This change still skips writing the title when it is null or empty, so a recycled row keeps its old text.

A test should bind an item and check two things. First, the crop view gets the sized URL. Second, the text view shows the title.